Several settings presenters (notification settings, work time, admin account) each carry their own copy of the same private helper. It resolves an API endpoint by key from the registered component. The copies could drift apart. The lookup should live in one shared place, with the null handling unchanged.

Today NotificationSettingsPresenter, WorktimePresenter and AdminAccountPresenter each define a private static api(key). It asks RouterCore for the IComponentService and returns null when the service or its getApiMap() is missing. Otherwise it returns the map entry for the key. Each caller then bails out on null. NotificationSettingsPresenter's loadSwitch and updateSwitch simply return, while the other presenters tell their view about the failure. The helper is plain duplication. I could pull it into a utility class or a shared base presenter, but the lookup belongs to the component contract. So I'm putting it on IComponentService as a static apiOf, since the interface already describes components reporting their API map.

The semantics must stay identical. Null comes back when no component is registered, when the map is null, or when the key is absent. That way every caller's early-return path still fires. The RouterCore import moves from the presenters into the interface. A test should cover all three null cases and a present key returning its value.